The composition local that provides embeds is named `localEmbeds`. That breaks the Compose naming convention, where composition locals start with the `Local` prefix. Rename it to `LocalEmbeds` everywhere it is declared and read, so it reads like the other locals and lint stops flagging it. Behavior should not change.

`EmbedComponent` reads the embeds composition local into a plain `val embeds` before calling `AndroidView`. As the comment says, the factory lambda is not composable and cannot read composition locals itself. The local is imported from `com.oblera.publishing.hermes.live.ui` under the lowercase name `localEmbeds`. Compose convention, and probably the project's lint setup, expects composition locals to be PascalCase with a `Local` prefix. So the fix is a straight rename to `LocalEmbeds`, not a wrapper or an alias. An alias would keep the bad name alive and leave two ways to refer to the same thing.

In this file I only need to update the import and the single `.current` read. The read stays outside the factory. The declaration in the `live.ui` package changes with it, and so does every provider, probably a `CompositionLocalProvider(localEmbeds provides ...)` call, plus any other readers. I still need to search the project for leftover references. The compiler will catch any I miss, so the build is the real check; no behavioral test is needed.